Server timestamps carry six fraction digits (microseconds), and several date helpers in this utility each handle that on their own. Two of them trim the fraction to milliseconds only when the pattern contains SSSSSS. The elapsed-time calculation trims every input whatever its pattern says. This duplication makes the rule easy to drift and hard to read. All these helpers should follow one rule, written down once: with a six-digit fraction pattern, ".123456" is read as 123 ms, and other patterns get the input unchanged.

Three places parse a server time after cutting microseconds down to milliseconds. The format-conversion helper near the top and the input/output conversion further down both test whether their pattern contains "SSSSSS". If it does, they call replaceFirst("(\\.\\d{3})\\d{3}", "$1"), and if not, they pass the string through. The stime calculation does not test the pattern. It always applies the same replaceFirst before calling sdfServer.parse. Each copy has its own comment explaining the microseconds, which is repetitive and invites drift. The stime copy has already drifted, because it is the only one that ignores the pattern.

I'll move the rule into one private static helper that takes the time string and the pattern, and document it there with the ".123456" example. Each call site then passes its own pattern. For stime that is sdfServer.toPattern(). I considered a helper that only strips the digits and leaves the pattern check at the call sites, but that keeps the inconsistency and just gives it a new name. Routing stime through the pattern check changes its behaviour only if sdfServer's pattern lacks SSSSSS. I still need to look at how sdfServer is built to confirm it uses six fraction digits. It probably does, since the old code assumed microseconds. The comment saying a parse failure leaves stime at 0 stays as it is.

A test should check that ".123456" under a SSSSSS pattern gives 123 ms in all three paths. It should also check that a pattern without six S's leaves the input untouched. The regex replaces only the first fraction and leaves a three-digit fraction alone, so a test should confirm that ".123" under a plain SSS pattern still parses as 123 ms.